The finished-lives list in the shop screen can show wrong contents when a refresh and a load-more request overlap. An earlier response gets applied the way the most recent call wanted, so a page meant for appending can replace the list, or the reverse. Each response should follow its own request's intent.

Right now getInShopLiveList stores isRefresh into the mIsRefresh field. The onNext callback reads that field rather than the argument. If a refresh is still in flight when a load-more call starts, the field is already false when the refresh response lands. That response is then appended instead of replacing the list, and mPageNo is not reset to 1. The reverse overlap wipes the list with a load-more page. The javadoc on mIsRefresh even describes this behaviour.

The simplest fix is to capture the call's own argument. I make the parameter final so the anonymous observer can read isRefresh directly. I keep mIsRefresh assigned, because other code may read it, and that still needs a look. I update its comment to say it only reflects the latest call. Cancelling the earlier subscription would be an alternative, but it would drop responses instead of applying them correctly.

A test should start a refresh and a load-more together and finish them out of order. It should check that the refresh response calls replaceData and resets mPageNo, and that the load-more response appends.